Backward scans that wrap around to the end of the file search the wrong region: the wrap length is limited by the wrong quantity, and that length is used as a position rather than measured back from the end. Also, if a scan fails unexpectedly, the timeout thread and the running-scan registration are left behind. Wrap-around should cover the intended tail, and cleanup should always run.

In the backward wrap branch, `xWrapSize` is clamped to `xOffset` and then passed to `getNextMatchBackward` with `xFile.length()`. That second argument is probably the lower bound of the search, so the code treats a size as an absolute offset and scans from the end of the file down to roughly `xWrapSize`. Wrapping backward should cover only the tail between `xOffset` and the end of the file. So I clamp the wrap size to `xFile.length() - xOffset` and pass `xFile.length() - xWrapSize` as the bound. That measures the wrap from the end and never reaches back past the starting offset. A test should start a backward scan near the end and near the start of a file. It should check that a match in the tail is found and that nothing below `xOffset` is searched twice.

Separately, `run` only cancels the timeout and calls `removeRunningScan` after the scan returns normally. I wrap the direction dispatch in try/finally so that cleanup also runs when an unchecked exception escapes.